In the asset application, the related work dialogs (work of an asset, of its location and of its configuration item) do not refresh correctly. When a user turns on "show children" and clicks refresh, the children's work orders should appear. Typing into a table's filter row, such as the history flag, should filter the list at once. Each dialog should list only its own records.

Today `reset()` in DataBean rereads the set with the query-by-example values kept, but it throws `RemoteException`. So every caller wraps it, as the filter-row branch of the value handler does with its own try/catch. A bean that works out its set from the parent's record has to drop that set before rereading, because flags on the record may have changed. It should do that in an override that just clears `mboSetRemote` and calls `super.reset()`. I move the body into a private `resetSet()` and have `reset()` pass a `RemoteException` to `handleRemoteException`. That way overrides and callers stay simple, and the filter-row branch reduces to a plain call.

Beans below such a bean also need to take their sets again. `notifyChildren` probably reads this bean's set to find the current record, which is wrong while that set is still being built. So I add `fireChildChangedEvent`. It touches only children that already hold a set: it nulls the set, puts `pageStartIndex` back to 0, sets `TABLE_CHANGED` and fires a structure change. It loops over a copy of `children`, because the events may change the list. Tests should open PUMP100 and check three things: the asset work shows W782 only after "show children" and refresh; the location work drops W786 when the history-flag filter is N; the configuration item work excludes 784.